Renewing a lease from the order detail screen doesn't send the car being renewed, only the fees and the installment sku, so the renewal can't be priced from the new span and the car. Lease orders (list, detail, renewal, payment) also have no end-to-end tests. I want renewals to carry the car, and tests that cover the order flow. The existing rental booking tests should keep passing against the same fake server.

Today the booking test in RentalTest reads the recorded order back with orderOf and checks a string "orderPrice" of "1145.00" and a top-level "skuListForInit" array. For the new order tests, the fake server probably needs to keep orders closer to what the order list and detail screens read. That likely means a numeric "leaseMoney" the server works out itself, with the submitted payload nested under "order". So I change the existing assertions to match: getDouble("leaseMoney") compared to 1145.0 with zero delta, and items read from getJSONObject("order").getJSONArray("skuListForInit"). The providerId, planLeaseBeginAt, effectPrice, service skuId and item-count checks stay as they are. They still show that the confirm screen sends the right skus.

The installment helper finds the installment popup by reflecting into WindowManagerGlobal.mViews and taking the last root view. The renewal confirm screen probably opens the same kind of popup, so I move that lookup into its own static popup() helper, and installment just calls find(popup(), R.id.rv_installment). The @SuppressWarnings("unchecked") goes with the cast into the new helper. Copying the reflection into the new test class would be the other option, but it's fragile and better kept in one place. Taking the last root assumes the popup is the window shown most recently, so a caller must open it right before looking.

On the app side, RentalOrderConfirmContinueActivity has to add the car's sku, with its rental service as a nested skuServiceList entry, to skuList when goodsDetails is present, with skuMeasure set to the day count. The new tests should check that a renewal reaches the server with that car sku and gets priced from the span. Their leases start six months after START so the same cars are free for both suites.